When a widget has no DA string of its own (for example a choice field that falls back to the form's DA), the default appearance it produces holds only the font name and size, such as "/Helv 12.4", with no Tf operator. That string is not a valid font-setting DA, so anything that reads or writes it back gets a broken appearance. Such widgets should produce a complete font setting that ends in " Tf", as widgets with a DA string already do.

When getAppearanceString() returns null, the code builds defaultAppearance from af.getFontName() and the formatted fontSize, and nothing else. The comment even says so, and gives "/Helv 12.4" as the example. The other branch works from the real DA string: it finds the font name and " Tf" and splices in the fitted size, so that branch probably keeps the operator. The null branch is the odd one out. Its output has a name and a number with no operator to set the font, so a content stream or a later DA parse can't use it. I could try to build a whole DA there, with a colour and so on, but the smallest fix that makes it well formed is to add " Tf". I'll also update the comment and its example so they match.

The test should open a document whose form-level DA is "/Helv 0 Tf 0 g" and which has a choice widget with no DA of its own. It should assert that that widget's getDefaultAppearance() ends with " Tf". The existing check on the text field's fitted size and fill colour should stay in the same test.